The app stores the signed-in user's id in a static field on the application class named as if it were an auth token. Every caller uses it as a user id: to hide the follow button on your own article, to show delete on your posts, to skip opening your own homepage, and to load your profile, fans and replies. The name misleads anyone reading these checks and invites someone to send it where a real token belongs. Rename the stored value and its accessors so they say what they hold, with no change in behaviour.

Today App keeps a static String authToken, starting as an empty string, with getAuthToken and setAuthToken. In the community detail screen it is compared with data.getArticle().getUid() turned into a string, to decide whether followView is hidden and whether tvDelete and dividingLine are shown. It is also compared with authorHomeId when the avatar or nickname is tapped, to avoid opening HomepageActivity for yourself. Elsewhere the same value is passed as the uid argument to FollowFragment, ReplyFragment, CircleMineFragment and FansActivity, and to ApiClient.getUserInfo. Every use is an identity comparison or a uid parameter, so the value is really the session uid and the name is the only thing wrong.

I am renaming the field and its accessors to uid, getUid and setUid, not adding a getUid alias beside getAuthToken. An alias would leave two names for one value, and new code could keep picking the misleading one. A comment on the old getter would not help at the many call sites where the name is read without the comment. A straight rename lets the compiler find every reader and writer. The login code that calls setAuthToken, and any logout or reset path, probably lives in files I still need to look at, and those must switch to setUid too.

Behaviour must not change. Each comparison keeps its operands and its order, and the empty-string start value stays as it is. The delete-visibility checks in the three onSuccess callbacks also treat an empty uid as a match, so they show delete when no uid is stored. A rename leaves that condition as it is, and whether it is intended needs its own look. Comments that mention the auth token, in FollowFragment, CircleMineFragment, ReplyFragment, FansAdapter, FollowAdapter and MineFragment's loadUserInfo doc, should now speak of the session uid so they match the code.

For tests, MineMessageTest builds the FansActivity intent from the old getter and has to use getUid. What the tests should pin down is that nothing moves. After logging in, the follow button is hidden on your own article and shown on others. Tapping your own avatar or nickname does not start HomepageActivity. The Mine tabs and the fans list load for the logged-in uid just as before.